The AsyncTask's result handling calls toString() on values that are already Strings. It happens in the CheckUpdateDB2, settingsUpdateDB and RumuzUpdateDB branches before splitting on "|" or storing the nickname. The calls are noise that static analysis flags and that makes the code harder to read. They should go, with no change in what gets parsed or stored.

In onPostExecute-style handling, result is the String the task produced. Each branch calls result.toString() first. Two split on the escaped pipe and feed the pairs to dhn.EksikSoruEkle or dhn.setSettings; the third passes the value straight to dhn.setSettings("Rumuz", ...). On a String, toString() returns the same object, so removing it changes nothing. A null result would still throw a NullPointerException at the split, while for Rumuz it would now reach setSettings instead of throwing here. The null-handling behaviour is the same only for the split branches, and I'm not addressing it here.

The same cleanup runs through the activity that uses this task. It drops toString() on String array elements, swaps StringBuilder chains for String.valueOf and concatenation, and removes an unused local. Reusing result in each branch is simpler than adding a local copy. Behaviour should stay identical. A test could pass a string like "x|a|b" through CheckUpdateDB2 and settingsUpdateDB and confirm the same pairs arrive as before. It could also check that RumuzUpdateDB stores the raw string unchanged.